The QR login screen imports SyncErrorCode from an old constants package and the AspectJ join-point types (JoinPoint, ProceedingJoinPoint, Factory) under unclear short package names. These imports should point at the project's shared enums package and the real org.aspectj packages. The goal is for the activity to compile and stay consistent with the other activities.

Right now the QR login activity takes SyncErrorCode from com.albefen.lcyg.dxb.api.constant. It takes JoinPoint, ProceedingJoinPoint and Factory from g.a.a and g.a.b.b. Other activities are being moved so that SyncErrorCode, EventType, DocState and similar come from com.albefen.lcyg.dxb.enums, with the aspect types from org.aspectj.lang and org.aspectj.runtime.reflect. This file needs to follow the same layout, or it will stop resolving once those old locations are gone. Its class names already match the AspectJ ones, so I only need to change the imports. I don't expect any call-site renames of the kind the other activities need (makeSJP, makeMethodSig, makeJP), but I still need to check the rest of the file for those short method names.

I'm not changing any behaviour. The NoFastClickAspect wiring, the click handling and the error-code handling all stay as they are. I should confirm that the enums version of SyncErrorCode has the same constants this activity references. A compile of the module, plus a quick check that the fast-click guard still fires on refresh and cancel, should be enough to verify the change.